The empty/base modifier that composables chain from is still referred to by the opaque name `on9.t` across the UI code, including in this lambda. That makes modifier chains hard to read and review. Every use site should refer to it under a clear, self-describing name instead.

In this lambda the top-bar path starts its modifier chain from `on9.t` before passing it to `o11.M` with the offset provider. The `invoke` method also keeps `on9.t` in a local named `companion`. The value is the empty starting modifier, but nothing in `on9.t` says so, and the same reference shows up in many other composables. The type is being renamed to `EmptyModifier`, with its singleton exposed as `INSTANCE`. My job here is to point the two references at that name.

The object and its behavior stay as they are; only the names change. I could keep `on9` as an alias, but that leaves two names for one thing, so I'm updating every caller directly. The other files already shown already carry the same edit: `fwd.Z`, `o11.s`, `rmd.d`/`rmd.m`/`rmd.c`, `swd.u`, `oa2.F`, `applyModifier`, and the `ModifierChain` assignments. Any remaining `on9` references elsewhere probably need a search, because a missed one won't compile. No new test is needed. The build passing and the existing UI tests rendering the same modifier chains are the check.